The shared base activity now exposes its layout id, view model and binding variable id as properties instead of getter functions. The key-behavior picker screen still overrides the old getters and calls getViewModel() throughout, so it no longer compiles against the base class. It also still takes its keyboard helper from the external uudashr utility package, which the app is dropping in favour of its own ViewUtils. Nothing visibly supplies its view model field, which should come from dependency injection. The screen needs to build and keep loading, selecting and appending skills, and hiding the keyboard shortly after opening.

Today KeyBehaviorV2Activity extends BaseActivity and overrides getLayoutId(), getViewModel() and getBindingVariableId(). These return R.layout.v2_activity_key_behavior, the keyBehaviorViewModel field, and 11. Every use of the view model goes through getViewModel(): fetchSkills, reloadSkills, initHandler's setNavigator, bindValueFields, the selectedValueEvent and itemsLiveData observers, and loadLocalSkills. initHandler also posts ViewUtils.f(this) with a 350 ms delay, and that ViewUtils is imported from uudashr.labs.android.common.util.

The trigger is the base class contract. Its members are now abstract properties, layoutId, viewModel and bindingVariableId. The sibling activities already override them that way. EditProfileActivity and ChangePasswordActivity declare override val for the ids and override lateinit var for the injected view model. UserProfileV2Activity keeps a separate injected field and overrides viewModel with a getter. Here, the fun overrides no longer match anything, so they fail to compile. The uudashr ViewUtils import has to move to co.norrilin.android.util.ViewUtils as well, since the other files are switching to it too. In that class the keyboard-hiding call is named hideKeyboard, not the unclear f. keyBehaviorViewModel is a lateinit var with no @Inject in this file. It is probably meant to be injected like the sibling activities' fields, so I will annotate it.

For the override style I follow UserProfileV2Activity, not EditProfileActivity. I keep the injected keyBehaviorViewModel field and expose it through a getter on override val viewModel. An initializer such as override val viewModel = keyBehaviorViewModel would read the lateinit field during construction, before injection, and throw. Turning the field itself into override lateinit var viewModel would also work. But other code may still refer to keyBehaviorViewModel by name, so a getter is the smaller change. For consistency, layoutId and bindingVariableId also become getter-backed properties returning the same layout and the same 11.

Then every getViewModel() call becomes the property access viewModel. One spot needs care. bindValueFields declares a local val viewModel, and it would shadow the property its own initializer reads. I write it as this.viewModel so it clearly pulls from the activity's property. The rest of that function uses the local unchanged. The observers run inside lambdas on the activity, and there viewModel resolves to the activity's property, which is what the old getter returned.

Behaviour should otherwise stay as it is. fetchSkills still uses loadSkills, which keeps the cursor and exhausted flag. reloadSkills still uses the reset path. observeItems still appends only non-null pages via addItems. observeSelectedValue still pushes the selected id to the adapter and refreshes from 0 to itemCount. The Handler still binds to the main looper and still holds the activity for the 350 ms delay; I am not changing that here. Whether the injection module actually provides KeyBehaviorViewModel for this activity still needs a look. If not, the new @Inject field will fail at injection time rather than at first use.

A test should confirm that the activity launches with an injected view model. It should check that setNavigator is called with the activity, and that bindValueFields fills nameField, subtitleField and hintField from the selected parent value. It should also check that fetchSkills and reloadSkills pass the employee ids and the parent id as an int, and that the keyboard-hiding helper runs after the delay without crashing.